In the two-player comparison, the info rows (club, country, league, work rates) cannot be filled in. The row view has no way to take each player's value, so the row's title and both values stay blank. Club and country values arrive packed as name#id, and a missing name shows as "null". Work rates should appear in the app's own words on a coloured mark, so the two players can be compared at a glance.

Today the info row only inflates its layout and reads its styled attributes (title, label and value colours, typeface, the low/med/high strings and the drawables) and then recycles the array. Nothing puts those onto the TextViews, and the comparison fragment probably calls setValues on these rows. I am adding a setValues(value1, value2) method. It sets the title and label colour, then hands each value to one helper. That keeps the rendering in the view rather than having the fragment format text. The stat row gets a matching method, with marks by number band.

For each value the helper takes the text before the first "#", so name#id shows only the name. It treats a literal "null" text as empty, because the fragment concatenates a possibly-null name with "#" and an id. A null value shows nothing. Low, Med and High match without regard to case. They map to the localized strings on dark red, orange and dark green. Anything else gets the transparent drawable, so a recycled row does not keep an old mark. Tests should cover: a packed value, "null#5", a null value, "med" in lower case, and a plain league name.